The update check compares versions as decimal numbers, and that gives wrong answers. A store version of "1.10" is read as 1.1, so it is not offered as newer than the installed "1.4". Any label that is not a plain decimal is also mishandled. Versions should compare part by part, so "1.10" counts as newer and "1.4.0" as equal. A label that is no version at all should be treated like a failed fetch, with nothing shown.

Today the post-execute step dismisses the progress dialog. It then checks only that onlineVersion is non-null and non-empty, and compares Float.valueOf("1.4") with Float.valueOf(onlineVersion). Parsing as a float loses what the dots mean. "1.10" becomes 1.1, so a real update is missed. A two-dot string like "1.4.0" is not a valid float at all. Text such as "Varies with device" gets past the emptiness check and goes to Float.valueOf, which probably throws. I want to accept only dotted digit strings, matching groups of one to nine digits, so each part fits in an int. Anything else counts as "no answer", the same as a null result.

To compare, I split both sides on dots, treat missing parts as 0, and use Integer.compare part by part until one differs. That makes "1.4.0" equal to "1.4", so the user sees no update. I keep a hand-written loop because a float or plain string comparison is exactly what gets ordering wrong.

The test should pin down three cases. "1.10" starts the store intent. "1.4.0" shows "No update available". "Varies with device" starts nothing, and the latest dialog is still the progress dialog. The test server needs a gate so the store page is held until the check is under way.